Several factories and coroutine bodies get their coroutine dispatchers from local holder classes such as DispatcherHolder and IoDispatcher rather than from kotlinx.coroutines itself. This makes it unclear which pools the work really runs on, and it ties the code to wrappers that add nothing. The default and IO dispatchers should come straight from the standard library's Dispatchers, with the same behaviour as today.

In this factory, the MediaRepository branch reads DispatcherHolder.dispatcher and passes it to the constructor. The MlKitTtsEngine branch reads the same holder into defaultDispatcher and builds a single-thread slice with IoDispatcher.instance.limitedParallelism(1). I take the holder to be the default dispatcher, since the local name in the engine case says so and the other call sites treat it the same way. I replace both holder reads with Dispatchers.getDefault() and the IO singleton with Dispatchers.getIO(), and I add the Dispatchers import. Calling limitedParallelism(1) on the IO dispatcher keeps the "one task at a time" guarantee the comment describes. The unused defaultDispatcher read stays as it is so the change doesn't widen.

The same swap is needed wherever the holders are read: ComponentFactory, the shared suspend lambdas, ModelStartTask and LoadCutoutJob. Most of those places also route withContext through unclear helpers, which should become BuildersKt.withContext. Once nothing uses the holder classes, whether to keep them needs a look. A test should confirm that MediaRepository gets the default dispatcher, and that the TTS engine's dispatcher runs work one task at a time on IO threads.